ZhushiyubaoActivityTest depends on which tests ran before it. If an earlier test in the same JVM leaves an animation running, later animations in this test never get frames, and the test can hang or fail. Each test should start with no leftover animations.

Today ZhushiyubaoActivityTest only starts StubServer once, in a @BeforeClass, and does nothing per test about animation state. The nineoldandroids ValueAnimator keeps its active animations in a per-thread list. If an earlier test leaves an animation running, that animation stays in the list, but its frame message is gone with the old test's looper. My reading is that the library then treats the frame loop as already scheduled and schedules no frames for new animations. So anything in this test that waits for an animation to finish stalls, and the outcome depends on test order.

The fix is a @Before that calls ValueAnimator.clearAllAnimations() before every test. It goes in a per-test method, not the class setup, because leftovers can come from earlier tests in this class too. The weather page test takes a different route and pauses ShadowChoreographer, but that controls framework frames, not the nineoldandroids list, so it is probably not the cure here. A check is that this test passes after a test that leaves an animation running.